Several accessors on the shared-preferences helper have names that hide what they hold: the "package name" pair actually stores the app version and its force-update flag, and the unclearly named banner setting is really the banner-dialog counter. Readers misread the scratch-reward and update logic because of this. Names should match what is stored, with no change in behaviour or in data already saved on devices.

Right now Splash_Screen writes the server's "version" through setPkg_Name and its isForce flag through setPkg_Name_Force, and saves "counter" through setOPBenDilg. MainActivity compares versionCode against getPkg_Name and reads getPkg_Force to decide whether the update dialog can be dismissed. Activity_Scratch_reward checks getOPBenDilg for "111" (only when getBnrclik is "false") and "222" to choose Dailog_banner. None of these names say what the value means, and several setter parameters are misleading too: the click-dialog setter's parameter carries a package-name prefix, and setInter_click takes one called MailOrPhno.

I am renaming the accessors to getVersion, getVersion_Force and getBanner_Dailog and tidying the parameter names, but leaving the preference keys "Pkg_Name" and "Force" alone. Renaming the keys would drop values already stored on existing installs. The defaults stay the same: "1" for the version and "0" for the force flag. The separate "Pkg_Name1" timer key also stays, with only its comment reworded. Whether the banner-dialog setter keeps its old storage key still needs a look. Every caller has to move to the new names: Splash_Screen, MainActivity, this screen, plus SplashTest and ScratchTest. The tests should check that the stored version, force flag and banner counter come back through the new getters, and that a later "version" of "3" is picked up after returning home.